The logbook edit view models no longer build against the APIs they call. The main-info and additional-info screens still pass argument names to the navigator routes (make selection, manual make input, country selection, text input), to the logbook model constructors and to the form items that those declarations do not have. The vehicle-type error is also set in a way the type item no longer supports. The screens should compile again and behave exactly as before: same navigation targets, same result codes, same validation messages and the same data saved.

Today `RedesignLogbookEditMainInfoVm` calls `appNavigator.toSelectLogbookMake` and `toSelectLogbookMakeInput` with `resultListenerCodeMake`, `resultListenerCodeModel` and `resultListenerCodeGen`. It calls `toSelectCountry` with `resultCodeSelectCountry` and `resultCodeSelectCity`, and `toInputTextScreen` with `note` and `value`. It builds `RedesignLogbookMainInfoModel` with `vehicleType` and `nickName`, and it assigns `typeItem.error` directly when no vehicle type is checked. All of these are named arguments or property writes, so a renamed parameter or a property that is no longer writable breaks the build rather than silently shifting arguments. The cause is a mismatch of names, not of behaviour.

The smallest fix is to rename each argument at the call site to the name the declaration now uses. The alternative is to rename the declarations back to the old names, but that would ripple into every other caller of the navigator and the models. The values I pass stay the same: `SELECT_MAKE`, `SELECT_MODEL`, `SELECT_GENERATION`, `resultSelectCountry`, `resultSelectCity`, `bioResultCode`, the description text and the 1 to 150 length bounds. For the type error I call `typeItem.setError("Choose a vehicle type")`, keeping the message text identical. One spot needs care. `toSelectLogbookMakeInput` now receives the `HandbookMake` through a parameter named `model`. The name is unclear for a make value, so I should check that its type really accepts a `HandbookMake` and that the target screen reads it as the make.

The additional-info view model has the same problem, so it has to change with this one. Its form items take `transformations` where they used to take `inputFilter`. `RedesignLogbookAdditionalInfo` expects `driveTrain`, `engineType`, `horsePowers` and `licencePlate`. The filter lambdas themselves are unchanged: the leading dot or comma rejection and the year-prefix clamping. Only the parameter name differs, so I should confirm that `transformations` applies the function at the same point in input handling as the old filter did. Other files that call these navigator routes or models probably need the same renames, and a project-wide build will find them.

Tests should pin down the outputs, not the names. Saving main info should produce a model whose type, make, model, generation, city, ownership, nickname and description match the form. Saving additional info should carry the drivetrain, engine type, horsepower and licence plate through. Navigating with no type checked should show "Choose a vehicle type" on the type item and not navigate. The make and country flows should pass through the expected result codes.